In ImageText's setup code, the image view's layout parameters live in a local called layoutParams1. The numbered name says nothing about what it configures, which makes the constructor harder to read. It should get a descriptive name, in line with the naming cleanup in the related callback, popup, clipboard and drawable code, with no change in behaviour.

The ImageText constructor builds an ImageView and gives it a LayoutParams with WRAP_CONTENT width and height and a 10dp top margin, converted through DensityUtils.dpToPx. The local holding that object is called layoutParams1. The "1" suggests a counterpart, but it only numbers the variable and says nothing about its role. I'll rename it to imageParams so it reads clearly next to imageView. This matches the other renames going in alongside it: PairCallback's position/action, DialogCallback's byButton, rootHeight, daoSession, clipboardManager, and the drawable/height/width names in scaleDrawable.

This is purely a rename. The WRAP_CONTENT sizing, the 10dp top margin, the setLayoutParams call and setDuplicateParentStateEnabled(true) all stay the same. Because the variable is local, nothing outside the constructor depends on its name. I should check the rest of the method for any remaining reference to layoutParams1, and also for a second params object that a similar name might get confused with. No behavioural test is needed beyond confirming that the image still lays out with its top margin.